The materials adapters hand back the checked rows through a method called getListener and keep them in a field called undits. Neither name says what it holds, so callers misread them. They need clear names, with no change in behaviour.

In this related-company adapter, the list of strings lives in undits, and getListener returns that internal list itself, not a copy. The same pattern is repeated in MaterialsListAdapter and MaterialsQiTaListAdapter. There the list collects each checked row's unionid, so "listener" is simply wrong and "undits" is unclear. I'm renaming the field to unionIds and the accessor to getCheckedIds across all three, so they read the same. CompanyNameListAdapter builds a list of corpName values, so its accessor becomes getCheckedNames.

I keep returning the live list rather than a copy. LookMaterialsFragment calls clear() on the list it was given after a successful delete, and that only resets the adapter's selection because both refer to the same object. Callers in MaterialsFragment and LookMaterialsFragment need their local variables and PupDeleteDialog parameters renamed as well. Other call sites of getListener probably exist, so I'll search the project for them.

A test should confirm that getCheckedIds returns the same instance on repeated calls. It should also check that clearing that instance empties the adapter's selection.